The ledger report details screen shows debit and credit amounts in each other's columns: each voucher's debit appears as credit and its credit as debit. It also points at a hardcoded server address instead of the shared endpoint configuration. Amounts should appear in the correct columns, and the screen should use the app's central endpoint settings.

Right now the POST request in ledgerRepDetails goes to a literal address and path for ledgerDbCrRep.php, while the rest of the app probably keeps its endpoints in the constants class. I want this screen to read its URL from there as well, as URL_LEDDBCRVCH, so moving the server only needs a change in one place. That means constants has to gain the entry, pointing at the same report script. The column swap comes from how each row is built. The parsed values are passed to ledgerRepDetailsListItem as (date, vchno, vchtype, cramt, dramt), but the constructor probably expects debit before credit.

I'll fix it at the call site by passing dramt before cramt. I won't reorder the constructor, because other callers or the adapter may rely on its current order, and I still need to check that. A test should feed a voucher with a nonzero debit and a zero credit, then confirm the debit accessor returns the debit value and the credit accessor returns zero.